The wall test that taps the already selected tab to bring in new posts is unreliable. When it opens the wall, it lays out every post that earlier tests left on the shared stub server, and that starts loading the next page. While that load runs, the app drops the tab's refresh, so the newer post never shows up. The test also clears a private static in WallFragment through reflection before each test, which is brittle. The test should wait only until the older post has arrived and then check the refresh, whatever earlier tests have posted.

Before each test, WallTest clears WallFragment's static postAdapter through reflection. Its comment explains that the fragment keeps its adapter until it detaches and that each test's server numbers posts afresh. The test tappingTheSelectedTabBringsNewPosts opens the wall with openWall("Older post"). Judging by the trouble, that helper waits for the post's row in a layout 1080x4000 tall. That tall layout shows every post already on the server, and posts from earlier tests on this JVM probably remain there. It then scrolls far enough to start the next page, and while that page loads the app ignores the tab's refresh, so the test breaks.

My plan is to stop waiting on rows. I build HomeActivity with Robolectric and perform a click on the first child of R.id.menuNavigation to reach the wall. Then Screens.idleUntil waits until the list's adapter, cast to PostsAdapter2, has "Older post" in getPostList(). The check is wrapped in runCatching so it reads false while the adapter is still missing or of another type. Nothing gets laid out tall, so no extra page starts loading. I also drop the reflection reset and the now unused Before import. If the adapter were still a static kept across tests, the wait could find a stale list, so I still need to confirm how WallFragment holds its adapter now. I'll also check that PostsAdapter2 really is the wall list's adapter.

The test should still show that tapping the selected tab fetches the newer post. It should pass after any other tests on the same JVM, however many posts they left behind. The rest of the test, which adds "Newer post" through WebService and taps the tab, stays the same.